The lag-snapshot class no longer builds against the code around it. It reads a private `enabled` field on `PerformanceMonitor` and reaches the config's `name` as if it were a static member. Callers such as `LagDetector` are also moving to Kotlin property syntax, so the snapshot's Java-style `getMsgId()` and `getLagType()` methods no longer match what they expect. The snapshot should expose the current message id and lag type as read-only values and gate its debug logging on the monitor's public enabled check. It should also log under the shared config's name, so the lag monitor compiles again and behaves as before.

Right now `LooperSnapshot` keeps `msgId` as a private var with a separate `getMsgId()`, and `getLagType()` just returns `processor.getType()`. Every debug log in `reset()` and in the snap path is guarded by `PerformanceMonitor.getInstance().enabled`. That field is declared `private val enabled` inside `PerformanceMonitor`, so that access cannot compile from here. The snap-path logs are tagged with `LagMonitorConfig.name`. Elsewhere the config is reached through `LagMonitorConfig.INSTANCE`, and both `getLooperThreadName()` and `looperThreadName` are used on it, so it is probably a Java-style singleton with a static instance field. In that case the bare `LagMonitorConfig.name` no longer resolves.

For the id, I make `msgId` a public var with a private setter. Outside code can read it as a property, while `reset()` and the snap logic can still assign it internally. Turning it into a plain `val` won't work, because snapping updates `this.msgId`. `lagType` becomes a computed property that still delegates to `processor.getType()`. A cached value would be wrong here, because the processor decides the type.

For the guard, I switch to `isEnabled` without parentheses. `PerformanceMonitor` now has both a function and a property by that name, and from Kotlin the bare form picks the property, whose JVM getter is renamed to avoid clashing with the function. Both return the same `enabled` flag. I leave the odd unbraced `if` in front of each `Log` call as it is, so the guards keep applying to exactly the statements they did before. That includes the guard that wraps the whole `if (this.msgId != curMsgId)` block. This guard means the check on `curMsgId` only runs when monitoring is enabled. I keep that as is for now, since changing it is a separate question.

Other code has to follow. Anything still calling `getMsgId()` or `getLagType()` from Kotlin must switch to property access. The processors (`ApiLagProcessor`, `RootLagProcessor`) need the same `isEnabled` and `INSTANCE.name` updates, `LooperMonitor` needs the `isEnabled` one, and `LagDetector` needs the `INSTANCE.name` one. I still need to check any Java callers of the snapshot. A test should confirm three things: after a snap with a new `curMsgId`, `msgId` reads back that id; `reset()` sets it back to 0; and `lagType` matches whatever the processor reports. The module compiling with the monitor both enabled and disabled is the basic check.